The app carries dead code that makes it harder to read. There are keyword lists that are built and never used, intents that are created and then dropped before a bare finish(), an unused notification manager lookup, and a redundant context alias in the background service's notification code. I want all of this gone with no change to behaviour. In particular, the service's notification must still post after a sticky restart.

In the background service, the notification code declares a local `Context context = this` and uses it in three places: the intent that opens MainActivity, `PendingIntent.getActivity`, and the `NotificationCompat.Builder`. The alias adds nothing, since `this` is the service in every case. I'll pass `this` straight to those three calls and drop the local. I'll keep the comment explaining that the service itself is the context and move it next to the intent, because it records why these calls must not go through MainActivity's static `context`. That static is set only in the activity's onCreate and is kept until the activity is destroyed, so it probably isn't set after a sticky restart. The channel setup, the intent flags, the action and category, and the zero PendingIntent flags all stay as they are.

The same cleanup applies elsewhere. In SplashScreen and MainActivity I'll delete the unused keyword ArrayLists, the Home and ACTION_MAIN intents built just before `finish()`, the unused NotificationManager local and the stray `new TabbedActivity()`, then drop the `ArrayList` imports. The leftover `NotificationManager` import in MainActivity still needs a look. A test should confirm two things: the notification still appears when the service restarts without MainActivity having run, and tapping it brings MainActivity forward. It should also confirm that the splash screen still finishes immediately when `superad` is 1.